The tests for the chat list, the shared rules, the chat screen and its extras all spell the seen state of a conversation as bare numbers: 0 for seen and 3 for not seen. A reader cannot tell what those numbers mean. If the app ever changes the stored values, the tests will go on passing silently or break for reasons that are hard to trace. The tests should name the seen and not-seen states in the same way the app names them. A few doc comments also still use "job" wording that no longer fits, and should be plain.

In ListChatActivityTest the seed helper takes a seen type as an int. The calls pass 0 for a seen row and 3 for an unseen one. markReadAndUnreadAreSavedAndChangeTheBadge then checks that getSeenType() from SqlManage reads back 0 after marking read and 3 after marking unread. The other tests do the same. SharedRulesTest builds a Conversation with 3 and sets it to 0. ChatExtrasTest and ChatActivityTest build group conversations with 3. The magic numbers carry the meaning of the whole badge test, yet nothing on the page says which value is which.

My fix is to use the app's own Constant.SEEN and Constant.NOT_SEEN from the utils package. I will not add local test constants. Tying the tests to the production constants means the assertions check the same values the app writes. This probably matters for the badge count, which counts unseen rows. I still need to confirm that Constant holds these two names with the values 0 and 3, so that the tests keep their current meaning. Each test file needs the Constant import. I should check whether ChatExtrasTest and ChatActivityTest already import it. The other arguments to seed and to the Conversation constructors stay as they are, and so do the expected badge strings "2", "1" and "".

What the tests pin down stays the same. Seeding two unseen rows shows a badge of "2". Marking read clears the badge and stores SEEN. Marking unread again shows "1" and stores NOT_SEEN. The round trip in SharedRulesTest must still read SEEN back after update. While I am in these files, I will reword the class comments in SharedRulesTest, EditorsTest and the start test so they drop the "job" numbering and simply say what each class covers.